With prayer silent mode on and the Friday silent-mode delay set to 0, the phone goes silent right after every azan, not only after Friday Dhuhr. The Friday setting is meant for Jumu'ah, so it should apply only to Dhuhr on a Friday. Today a Fajr or Maghrib azan on a Tuesday triggers it. Users who set the regular after-azan delay to something other than 0 get silenced too early or at the wrong prayers. The Friday rule should apply only on Fridays at Dhuhr, both in the azan alarm screen and in the background scheduling service.

In the azan alarm activity there are five places where silent mode is applied as the azan ends: the timed completion path, a button handler that finishes the activity, two other dismissal paths, and onBackPressed. Each runs two checks. The first is isSilentModePrayer() together with getSilentModeMinAfterAzan() == 0. The second is isSilentModePrayer() together with getFridaySilentModeMin() == 0. That second check never looks at the day or at which prayer is playing. So a Friday delay of 0 behaves like a global "silence immediately" rule for every prayer on every day. The scheduling service has the same unguarded pair, and a comment there notes that the checks repeat and that silent mode can be applied more than once.

The cause is a missing condition. The Friday delay should be honoured only for Dhuhr on a Friday, which is the prayer PrayerAlarmScheduler times it for. I want a small private predicate, isFridayDhuhr(), in each class, and I want it added to every Friday check. One option is to rework the two checks into one combined decision. That would also touch the regular after-azan path, and I want to leave that path alone. Another option is to move the predicate into a shared helper, but the two classes identify the prayer differently. The activity holds mPrayerNameString, which is probably the localized Arabic label, so I compare it against getString(R.string.dhuhr_arab). The service holds prayerName, which I compare to "Dhuhr" ignoring case. Keeping one predicate per class keeps each comparison next to the field it reads.

The day comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) == Calendar.FRIDAY, which reads the current time. An azan that starts just before midnight and is dismissed after it would be judged on the dismissal day. That is unlikely for Dhuhr. If mPrayerNameString is null, calling equals on the resource string returns false instead of throwing, which is acceptable. Whether the activity's string really matches R.string.dhuhr_arab in every locale needs a check against how the intent extras are filled in. The service's "Dhuhr" literal likewise needs checking against what actually populates prayerName.

Both classes need the same guard, or the bug stays in one path. All five sites in the activity get it, and both sites in the service do. The double application of silent mode on a real Friday Dhuhr with both delays at 0 is left as it is. The regular after-azan check keeps its current form.

A test should fix the clock to a Friday and to a non-Friday. For each day it should fire Dhuhr and one other prayer, with the Friday delay at 0 and the after-azan delay non-zero. Only Friday Dhuhr should enable silent mode. It should also confirm that a regular after-azan delay of 0 still silences any prayer on any day.